Several small faults in the test `Result` class make results unreliable. A cloned result loses its nested status, its parent link and its nested run count. Resetting a result empties its nested results but leaves the run count behind. Attribute values that contain quotes, ampersands or angle brackets are written straight into the XML, so the output can be malformed. When 25 passes are already held and a result arrives for a pass that is already stored, an unrelated older pass is thrown away. Clones, resets, XML output and nested-pass retention should all behave consistently.

Right now `clone()` copies the test request and the start and end times, then repoints the copied events at the copy. It never carries over `m_isNested`, `m_parentResult` or `m_nested_runcount`, so a clone of a nested result no longer reports itself as nested and has no parent. Its run count is also out of step with its data. I'll copy all three directly. Copying `m_parentResult` as a plain reference is deliberate: the clone should sit under the same parent, not under a copy of it. Whether the clone's nested map is itself copied in depth is a separate question I still need to check.

The reset method clears attributes, events and `m_nestedResults`, but leaves `m_nested_runcount` at its old value. After a reset, the count describes runs that no longer exist. Setting it to 0 next to the map clear keeps the two consistent.

For the XML output, attribute values go into the buffer unchanged between double quotes. A value containing `"` ends the attribute early, and `&` or `<` makes the document invalid. I'll add a small private helper that escapes `&`, `<`, `>` and `"`, and use it for values only. That is enough inside a double-quoted attribute, so the apostrophe can stay as it is. A null value is returned as null, and `StringBuffer.append` then prints "null", just as it does now. Keys stay raw. They act more like attribute names than data, and escaping them would not produce valid names anyway. The comment above that loop needs to say this, and it still notes that the order follows the `Hashtable`, not insertion order.

The nested-result cap is the subtle part. When `m_nestedResults.size() >= MAX_NESTED_RESULTS`, the code always removes the lowest key from the `TreeMap` before the `put`. If the incoming pass number is already a key, the `put` only replaces that entry. The eviction then shrinks the map to 24 and drops a pass for no reason. The comment even admits the eviction runs on replacement. I'll add a `containsKey` check on the incoming pass number to the condition, so eviction only happens when a new key would push the map over the cap. I'll reword the comment to match. One option would be to evict after the `put` if the map is too large, but that might evict the entry just inserted when it has the lowest pass. Checking up front is clearer. `m_nested_runcount` still counts every add, as the comment says. Rollup is not touched.

Tests should fill a result with 25 passes, then add another result for an existing pass such as 10. The map should still hold 25 entries and pass 1 should still be present. Adding a new pass 26 should still drop pass 1. A clone of a nested result should keep `m_isNested`, its parent and its run count. After a reset, the run count should be zero. An attribute value containing `a"b&c<d>` should serialise as `a&quot;b&amp;c&lt;d&gt;` and the XML should still parse.